The selection callback between the image adapter and the work album screen uses unclear parameter names (`i`, `Word`). This makes it hard to tell which argument is the adapter position and which is the action code. The names should say what the values mean, with no change in behaviour.

Right now `VideoSelectListener.onVideoSelectListener(int i, int Word)` passes the adapter position at tap time and an action code from 1 to 4. `MyWorkAlbum` implements it. It returns early when the index is outside `mWorkList`. Otherwise it branches on the code: 1 opens `ShareImage` with the path as `image_uri`, 2 calls `ChangeConstants.ShareImage`, and 4 deletes the file, removes the entry and calls `notifyItemRemoved`. The names `i` and `Word` hide all of this, and the capitalised `Word` reads like a type. I'll rename them to `position` and `action` in the interface, its javadoc and the implementation. The bounds check and branch logic stay exactly the same.

The names are only positional, so other implementers or callers still compile. They probably deserve a look for consistency anyway. In the adapter's view holder I'll also drop the stray `itemView.getContext()` call, since its result is discarded. Nothing new needs testing. Existing behaviour for actions 1, 2 and 4 and for out-of-range positions should be confirmed to be unchanged.